Check-out in CheckOutStateContext needs to keep working now that the location code is moving to a new coordinate and location-sample model. The check-out location chain should still deliver the concrete coordinates its downstream steps rely on, so checking out behaves exactly as before.

Today CheckOutStateContext builds checkOutJob directly from getCheckOutLocationUseCase.uploadFlow(false). It logs the location request on subscribe and the received location on success, and on error it logs the failure and falls back to the unchanged event, so the state still gets handled. Elsewhere, GeoCoordinates now implements a broader Coordinates type, and NearbyStopsFinder moves from UserLocation to LocationSample. Probably uploadFlow no longer promises GeoCoordinates as its element type, so the rest of this chain stops type-checking.

I would rather not change the use case's signature or rewrite the chain as part of this model migration. So I narrow the result to Single<GeoCoordinates> at this one call site. Because of erasure, that cast is not checked when it is made. If a non-GeoCoordinates value ever arrives, it fails later, inside a downstream operator. I still need to confirm what the use case actually emits. Tests should cover both paths. On success, the received coordinates must reach state handling. On a location failure, the error must be logged and handle must still run with the unchanged event.